Results from the game search service are being treated as game strategy search results, so that screen gets the wrong data or nothing at all. Separately, an empty or null JSON response still goes to the parser and can fail. Game search results should be parsed as game search data, and empty or null responses should be skipped.

The page-type constants in ServiceGiftBagModule give GAME_CLASS_SEARCH_FW the same value, 11, as GAME_STRATEGY_SEARCH_FW. The switch in JSONToObjct only has a case 11, which calls getGameStrategySearchFW. So a game search request always goes through the strategy parser. I'll give GAME_CLASS_SEARCH_FW its own value, 12, and add a matching case that hands the array to a game-class search parser. Callers that pass the constant pick up the new value automatically. Any place that hard-codes 11 for game search, and whether a suitable parser already exists, still needs a look.

The guard is also wrong. `!"".equals(json) || json != null` is true for both null and the empty string, so both fall into the parse, and `new JSONObject(json)` will probably throw. Checking `json != null && !"".equals(json)`, with the null check first, skips both. A test should pin down that a game-search payload no longer lands in the strategy parser, that strategy search still works with 11, and that null and empty input leave the list untouched without throwing.